When a charger taps Settings in the map's navigation drawer, nothing opens, because the navigator reports that there is no settings screen. Tapping it should open the settings screen so chargers can edit their profile, verify their email or sign out from the map.

Right now `goToSettings` in `NavigatorImpl` is wired to `noScreen("settings")`, so any caller, probably the drawer's settings item, gets the "no screen" path instead of a real destination. `SettingsActivity` exists now, and the settings job tests already drive it directly. So the gap is only the navigator's mapping. I follow the shape the other navigator methods use: take the current `activity`, return quietly if it is null, and call `start(SettingsActivity.newIntent(activity))`. Using the activity's own intent factory keeps any extras it needs in one place, rather than building an explicit Intent here. I also need the `SettingsActivity` import.

The null-activity case is the main edge case. If the navigator is detached, the call should do nothing instead of crashing. I should still check that the drawer's `nav_settings` item actually routes to `goToSettings`. The test should set up a charger, open the charger map, trigger `R.id.nav_settings` on the `NavigationView` menu, and assert that the next started intent's component is `SettingsActivity`.